When a rewarded ad unit loads, its 10-second timeout still fires afterwards and moves the waterfall on to the next candidate. A successfully loaded ad can be abandoned, and the loader may start loading again when it should not. The timeout should only advance the waterfall when the unit has neither loaded nor failed within 10 seconds. The rewarded and interstitial managers should also share one display entry point named `show`, instead of `show3` and `show2`, and read the level config through its current field names.

Today the loader creates a new Thread around DelayedSendTask for each pending unit. That task sleeps for 10 seconds and then always sends an empty message to the unit's timeoutHandler. Nothing ever cancels it. An ad whose onAdLoaded or onAdLoadFailed already ran still gets its timeout 10 seconds later, and the fallback advances past an ad that is ready. It could also double-advance after a failure that has already moved on. The cause is that the timer cannot be cancelled once it starts.

A cancellable timer is better than adding a "settled" flag for the handler to check. I make DelayedSendTask post the message with sendEmptyMessageDelayed, so it no longer needs its own thread. AdManager then calls run() directly. RewardedAd calls timeoutHandler.removeMessages(0) in both load callbacks, which cancels the pending timeout. One edge case still needs a look: if a load callback can fire before the delayed message is posted, the removal would miss it. The order of the load call and the timer start in the loader should be checked. The handler's looper is a second thing to confirm, because the delay is now driven by that looper's clock.

Alongside this, I rename show3 to show to match InterstitialManager, which is also moving from show2 to show. I update the comments that mention show3, and the ones in ShowToast. AdLevel is now read through levelKey and levelValue, so the requireNonNull check uses levelKey. Callers of show3 and show2 elsewhere need updating. A Robolectric test should cover two cases. With a fill, show reports reloadAd, showSucc, onAdEarn and onAdColse in that order. After a later preload, running past 10 seconds leaves readyAd set, the same object as pendingAd, and loader.loading false. With no fill, show should time out.